The shared helper that every backend call uses to set up its request parameters has a meaningless name, ni0.w. It is hard to tell from any call site what it does. Give it a descriptive name so request-building code reads clearly at each call site.

In the quiz click handler, when the quiz result isn't available locally, the code calls ni0.w(adapter.progressDialog). It takes the HashMap that comes back, adds "quiz_id", and hands it to BackendRequest for getQuizResult. The same pattern repeats in the login, signup, social login, notifications, leaderboard, course, company info and reply code. Each one passes its progress dialog in and gets back a parameter map, which all but the notifications code then fill. The name ni0.w says nothing about that role, which is probably starting a request: likely showing the dialog and building the base map. I'll confirm the body before settling on the new name.

I'm doing a plain rename to AppHelpers.startRequest, keeping the signature and behaviour as they are. I'm not wrapping or changing the helper. Every importer has to move in step, or the build breaks, so I'll search the project for leftover references to ni0 beyond the files already listed. There's no behavioural change to test. A compile plus a smoke run of one request path, such as fetching a quiz result, should show that the map still carries its base entries and the dialog still appears.